In the event loader, the static cache that maps a service poid string to its balance group poid is named acctInfoCache. It holds no account information, so the name misleads anyone reading or changing the balance-group lookup. The field should get a name that matches what it stores. Caching behaviour, keys and lookups must stay exactly as they are.

GELEventLoader keeps a static Hashtable, created lazily on first use and never pruned. It is keyed by serviceId.toString(). On a miss the code runs opcode 4 with the service poid and a placeholder /balance_group poid, stores the returned FldBalGrpObj, and sets it on subBalImpact. On a hit it reads the cached Poid back and sets the same field. Nothing in it is account data, but the field is called acctInfoCache. That is easy to confuse with the user-info cache on the context that other actions use for account lookups. I am renaming it to balGrpCache, which states what it holds. I am not splitting the logic into a helper or changing the container, because this cleanup is meant to be naming only, like the other local renames in the same pass.

The field is private, so the rename only has to cover its uses inside this class. Those are the null check and lazy creation, containsKey, put, and get. I should still search the class for any other reference. A test should check that behaviour is unchanged. Two events for the same service should trigger a single opcode call, and both should get the same balance group poid.